File picker dialogs open the wrong screen. A single-file picker request shows the bookmark picker instead of a file selection view, and a multi-file picker request opens the single-file selection view. Each dialog type should open its matching selection UI, with the dialog's own file filter applied and its result callback wired up, so callers get the picker they asked for.

In ContentDispatcher, the FilePickerDialog branch calls FileManagerDialogs.showBookmarkPicker. The MultiFilePickerDialog branch calls showFileSelection. So each dialog is routed one step off from the view it should get. Both branches also fold the dialog's filter into the view state through FileConfiguration.copy with mask 223, which replaces only the filter. They pass the same callback (function12 or function14) for two separate parameters. I'll route FilePickerDialog to showFileSelection and MultiFilePickerDialog to showSelectionDialog. Each call gets the unchanged fileConfiguration, the filter (function1 or function13) as its own argument, and the callback once.

Passing the filter on its own is better than keeping the copy trick. The magic mask is hard to read and easy to break if FileConfiguration's fields change. Other work follows from this. The signatures of showFileSelection and showSelectionDialog in FileManagerDialogs probably need to take a separate filter and a single callback. Any other callers of those functions, and of showBookmarkPicker, still need a look. Tests should check that each dialog type renders the intended view, that the filter actually limits the files listed, and that picking a file calls the callback exactly once.